The daily news overlay activity is hard to read. Many local names say nothing about what they hold. One int called nFlag actually holds a window type, not a flag. Two intents are both named newAct, one intent is named myService, and a second layout params variable is just called params2. The class also overrides onResume, onStop and onBackPressed only to call super. The small turn-off-description helper in the weather news manager uses terse names like ctx and c. I want this cleaned up so the code says what it does, with no change in behaviour.

The activity builds an overlay window for the weather news card. It picks TYPE_APPLICATION_OVERLAY on Android O and later and TYPE_PHONE before that. It stores that choice in a local called nFlag and passes it as the third argument of the WindowManager.LayoutParams constructor. That argument is the window type. The real flags come next: FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL, FLAG_WATCH_OUTSIDE_TOUCH and so on. Calling the type "nFlag" next to a bitmask of actual flags invites someone to OR a flag into it. So the first thing I want is to name it windowType.

The other names have the same problem on a smaller scale. In updateLayout, params holds the content list's layout params and params2 holds the container's RelativeLayout params. I'll call the second one containerParams so the two are easy to tell apart. In stopLockScreen the intent is called myService, but it is the intent used to stop the LockScreen service, so lockScreenIntent fits better. openMainScreen and onOpenAppSettings both build an intent to MainActivity with NEW_TASK and CLEAR_TOP and name it newAct. I'll name both mainIntent. They live in separate methods, so reusing the name causes no clash.

The overrides of onResume, onStop and onBackPressed do nothing beyond calling super. Removing them leaves the same calls through Activity, so behaviour is unchanged. The lifecycle work that matters is in onDestroy, which unbinds ButterKnife, and I leave it alone. I considered a bigger step: pulling the two MainActivity launches into one helper, since only the OPEN_APP_SETTINGS extra differs. I decided against it here. This is meant to be a rename-and-trim pass, and merging paths that call finish() and stopLockScreen() is a separate decision someone should review on its own.

In WeatherNewsManager, canShowTurnOffDescription takes ctx and reads an int into c. The neighbouring method already uses context and count for the same preference key. So I'll rename them to match. The comparison stays count < 10, which is true for stored counts 0 through 9, as the existing comment says. I keep the key string "com.utilityCOUNT_TURN_OFF_DESCRIPTION" exactly as it is. It is odd-looking, but changing it would orphan stored values on existing installs.

Edge cases are mostly about not changing anything by accident. The window type branch must keep the same SDK check. The layout params order must stay width, height, type, flags. The finish() calls after startActivity must remain. Every rename is local to a method or a parameter name. The public method signature of canShowTurnOffDescription is unchanged apart from the parameter name, which doesn't affect callers. Nothing else in the project should need to change. I'll still search for references to be sure none of these locals were captured anywhere odd.

A test should pin down behaviour rather than names. canShowTurnOffDescription should return true for a stored count of 9 and false for 10. On the activity side, the intents from the main-screen and settings paths should target MainActivity with NEW_TASK | CLEAR_TOP. The settings path should also carry OPEN_APP_SETTINGS set to true, and the activity should finish in both paths. If an instrumented test exists for the overlay, it should assert the window type per SDK level.